When the app theme switches while a settings screen such as Data savings is open, the screen stays put but the main menu and the screen's views keep their old look. The window background also stays on the old colour. A theme change should rebuild these views in the new theme so that everything, not just a few custom colours, matches the night palette.

Right now BrowserActivity handles configuration changes itself and only tracks nightMode. On a day/night change its views recolour in place, but the main menu and the open screen's views are the ones first inflated. Anything resolved from theme attributes at inflation time therefore stays stale. I'll keep the whole shown Configuration instead of just the night bits. On a change I'll inflate the main menu again into its frame, keeping its visibility, and rebind its click listeners. That means pulling the binding code into a shared method used by onCreate too. I'll also rebuild the open fragments' views while keeping the fragment instances, and reset the window background from the theme.

The test opens Data savings and captures the menu root and the fragment's view. It flips app_theme, idles the main looper because the rebuild probably runs posted, and then checks several things. The same fragment must still be current, and both views must be new objects. The decor background must be 0xFF121212. The graph colours must still be the night ones.